When SNDS sends back a reply with no "data" object or no "response" string, as an error reply does, fetching Facebook friends returns a null list and does not fail. Callers can mistake the null for success or crash on it later. Such a reply should fail clearly, the same way a malformed reply already does.

The friends parser now reads the outer JSON, takes the "data" object with optJSONObject, and pulls its "response" string with optString. If either is missing or empty, it logs an error and returns null. A bad inner array or invalid JSON, though, already throws a JSONException. So one kind of broken reply throws and the other quietly hands back null, and a null list probably slips past callers that only catch JSONException. I'll throw a JSONException in both empty cases, keeping the log lines, and update the comment. I prefer this to null checks in every caller, because the method already declares the exception and callers already handle it.

The posts parser has the same gap, so it gets the matching throws and its header comment changes. The test should feed a reply with no data object, such as {"message":"Internal failure"}, to the friends fetch and to both the user-posts and news-feed fetches, and expect a JSONException from each.